When I search an archive list (or the cause, case, assign or settings lists) while the device is offline, a non-cancelable "loading" dialog appears and never goes away. The screen is stuck until the app is restarted. Searching offline should leave the screen usable and not put up a progress dialog that nothing will dismiss.

In ArchiveListActivity there are two search paths: the load-more path and the search-submit handler. Both build a ProgressDialog with setCancelable(false), show it unconditionally, and then call loadArchiveList. When there is no network, the request probably never goes out, and the callbacks that would dismiss the dialog never fire. Since the dialog can't be cancelled, the user is locked out. The same pattern repeats in CauseListActivity, CaseSuggestListActivity, AssignListActivity, SettingsListActivity and the two cause-list fragments, so I'll apply the same fix to each of them.

The smallest consistent fix is to wrap each show() call in ApiRequests.isNetworkAvailable(context). The dialog is still created and configured, so any later dismiss() on the field has a valid object to act on, but it only appears when a request can actually be sent. I'm leaving loadArchiveList and the other loaders unchanged. They probably handle the offline case themselves, and that still needs a check. One remaining edge case is the network dropping between the check and the request. The dismissal then depends on the error callback as before. A test should go offline, submit a search, and assert that no dialog is showing. Then it should go online and assert the dialog shows and is dismissed after the response.